The search screen no longer builds. The project now uses a newer ListViewAnimations library, which has a different package name and a different method for attaching the scale-in adapter to the list. Search results must compile and still animate in as before.

Right now the search activity imports ScaleInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared and calls setListView(mListView). It does this when the first page of results arrives. It wraps mNewAdapter with a 0.0f scale, binds the wrapper to the list, and then sets it as the list's adapter. The newer library keeps this adapter under com.nhaarman.listviewanimations.swinginadapters.prepared. It binds through setAbsListView, which probably takes any AbsListView. So the old import and the old call no longer resolve.

The fix is small: point the import at the new package and switch to setAbsListView. Everything else stays as it is, including the constructor arguments, the adapter ordering, mPagerNum = 1, and hiding mNoNewsText. Other screens that use the old package probably need the same update, so that still needs a check. As a test, a first search with results should compile, show the rows with the scale-in animation, and respond to taps as before.